Three methods in the Windows registry service implementation carry a stale inline comment stating that 120 means ERROR_CALL_NOT_IMPLEMENTED, right above checks that already compare against the named constant. The comment only repeats the code and hard-codes a magic number a reader might trust over the constant. It should go, with behaviour unchanged.

The registry delete-key-ex wrapper, regOverridePredefKey, and the backup-related method each call the native function and then compare the result with WinRegistryService.ERROR_CALL_NOT_IMPLEMENTED. When it matches, they throw UnsupportedOperationException with "Method not available on this version of Windows." In the backup method, the backup privilege is disabled before that check. Above each check sits the comment "120 = ERROR_CALL_NOT_IMPLEMENTED". It probably dates from when the comparison used the literal. Now that the code names the constant, the comment adds nothing. It also duplicates the value in a second place that could quietly drift if the constant were ever checked or changed.

I will simply delete the three comment lines. I won't rewrite the comment to point at the constant, because the condition already does that. The numeric value, if anyone needs it, lives at the constant's definition. Nothing else changes: the comparisons, the exceptions, the result logging, and the privilege handling stay exactly as they are. No new test is needed. The existing behaviour, where ERROR_CALL_NOT_IMPLEMENTED leads to UnsupportedOperationException, should keep passing whatever covers it today.